Several jutsu and summon item classes, including the rogue camp-leader summon, alias their player parameter twice. The use method takes a parameter named par3EntityPlayer, copies it into a local called player, and then uses both names in the same body. The tooltip method likewise copies player into localPlayer. This makes the code harder to read and easy to get wrong when editing. What I want is one clear name for the player throughout each method, with no change to behaviour, cost, cooldown, messages, or ownership checks.

In SummonCampLeaderRogue, func_77659_a receives the player as par3EntityPlayer. After the client-side and null-tag guard and the counter debug print, it assigns that parameter to a local called player. It fetches ExtendedPlayer from the local. The owner comparison, the spawn position and yaw passed to func_70080_a, and the "Ninja Genin has been trained" chat message all still read par3EntityPlayer. So both names point at the same object, and a reader has to confirm that each time. The tooltip method func_77624_a already receives player and then copies it into localPlayer for no reason.

The fix is plain renaming. I rename the parameter itself to player and delete the copy line, so every use refers to one identifier. I prefer this over going the other way, where every reference becomes par3EntityPlayer. The local player was clearly the name the author intended, and it already matches the tooltip method's parameter. In func_77624_a I drop localPlayer and pass player straight to ExtendedPlayer.get. Java lets a parameter be named anything in an override, so renaming it does not affect the signature the overriding depends on.

Edge cases to check: after the rename, the local declaration must be gone, or it would redeclare player and fail to compile. No other variable in these method bodies should be named player. In the same pass, the sibling classes SummonCampLeaderLeaf and SummonCampChef get identical edits, as does YangReleaseDomeOfLight. In that last class the alias is declared after the owner check, and Par3EntityPlayer is used before and after it, including in the null check and for the DamageSource. Each method just needs one consistent name. Other jutsu items probably share the pattern and are worth sweeping as well.

This is behaviour-preserving, so a test should pin down these four things:
- The owner-mismatch path still returns the stack unchanged.
- A successful use still spawns the entity two blocks above the caller with the caller's yaw.
- The chat message text is unchanged.
- Chakra cost and cooldown still follow 60 minus summoning/10 and 100 minus summoning/10.

A clean compile is the main guard against a missed reference.